The parameter names on `RoundCornersTransform.setTopRadius` and `setBottomRadius` don't match what the arguments actually control. The names are `topRightDp`/`topRightLeft` and `bottomRightDp`/`bottomRightLeft`, but the KDoc says which corner each argument sets. Named-argument callers can easily pass the wrong corner. Rename the parameters to match the documented corners, with no change in behavior.

`setTopRadius` forwards its first argument as the top-left radius and its second as the top-right radius to `setRadius`, with zeros for the bottom corners. The KDoc says the same. The names `topRightDp, topRightLeft` say otherwise, since the first one claims to be top-right. `setBottomRadius` passes its first argument as bottom-right and its second as bottom-left, but it calls the second one `bottomRightLeft`. I'll rename them to `topLeftDp, topRightDp` and `bottomRightDp, bottomLeftDp`. That way the names follow the documented order and the order in which `setRadius` already receives them. I won't reorder the arguments. Reordering would silently break positional callers.

The rename is source-breaking only for Kotlin callers that use named arguments. Those call sites probably need a look. While I'm in this class, I'll also fold the temporary `hash` variable in `hashCode` into a single `Util.hashCode` call. The result is unchanged, so equality and cache keys are unaffected. A test should check that `setTopRadius(a, b)` and `setBottomRadius(c, d)` produce the same `hashCode` and `equals` result as `setRadius` with the matching corner arguments and zeros elsewhere.